Three player problems need fixing and pinning down in the player tests. If the server list is built while the controller is hidden, the server row stays empty when the controller later appears. When the server buttons hide on their own while the paused controller stays up, pressing D-pad down from the progress bar still aims at the hidden row. When a new video surface arrives, for example on coming back to the app, the playback position should be kept. These hurt TV users and anyone who leaves the app and returns.

Today the code that fills serverSwitchContainer returns early when the row is meant to be hidden, so no buttons exist. The controller visibility listener then shows an empty row. The current playWithRow helper hides this bug: it calls showController inside idleUntil before each check, so the row is always built while visible. I am changing the helper to keep the controller hidden until exo reports a video track. It then drains the main looper, shows the controller, and asserts that server_scroll_container is VISIBLE. That is the path a real user takes.

On the app side, the early return goes and the buttons are built even while hidden. The listener now checks the child count of serverSwitchContainer, not serverUrls, so a row with fewer than two buttons never appears. For the same reason the below-two branch clears its children. When the hide runnable fires, it calls updateTvFocusNavigation. The TV test pauses, shows the controller and idles six seconds. It then checks that the controller is still fully visible and that exo_progress points its next-focus-down at R.id.aspect.

The jump test calls PlayerTest.giveSurface a second time after jumping back. It asserts the position is still 10000, which pins down that only the first surfaceCreated starts playback. Calling the callbacks again probably registers new ones, so giveSurface copies the callback list before it loops. The failover test in PlayerTest cannot poll rowButtons any more. It waits for the toast instead, then shows the controller.